Two iPod tools have no automated checks: exporting chosen songs into a folder, and the library check that looks for damaged or missing files. A regression in either could reach users unnoticed. I want tests that pin down both: exported files arrive with readable names, their bytes intact and a completion message, and a cut-short file is reported as damaged and preselected.

The existing tests cover things like the rockbox playlist import, but nothing covers IpodTools.export or IpodTools.checkLibrary. I plan two tests that reuse the helpers already in the class: folder() for the target, until { } to wait for each job, and the fake files store for reading and writing track data. For export, I take the first two tracks of model.ipod.tracks, export them to an "Exports" folder under FolderDocuments.dir, and assert that the sorted listing is "The Beatles - Help.mp3" and "The Beatles - Yesterday.mp3". I compare the exported Yesterday file's bytes with files.read(songs[0].path) so that content matters as well as names. The latest toast should read "Exported 2 items.".

For the check, I overwrite the second track with 1000 zero bytes and reopen the iPod with files.openOn so the model picks up the change. checkResult should then list only Help under damaged, with nothing missing, and checkSelection should hold exactly that track's path, so the user can act on it at once. The damaged entries are probably typed loosely, so the test casts them to Track2 to read the title.